The `PopMenu` dialog class carries leftover clutter in its loops that build text fields, buttons and checkboxes. Several loops copy the loop counter into a final local that nothing needs, and two places declare a `TextField` local named `Box` that is never read. The IDE flags these as unused, and the extra names make it harder to see which index each widget and listener actually uses. The dialogs should look and behave exactly as they do now, with the noise and its warnings gone.

Several loops in `PopMenu` declare `final int index=i` (once `final int index2=i`) and then use that copy in place of `i`. A copy like that only matters when an anonymous class or lambda captures the loop variable, since Java forbids capturing a non-final, changing `i`. None of these uses is a capture. `setMaxWidth`, `setText` and `textProperty().addListener` are plain calls on `inoutBox[index]`. `ListenerChangeTextInput` is built with the field passed as a constructor argument. `new EventosControl<Object>(this, keys.get(index))` and `new CheckBoxListener(index2)` likewise receive the value as an argument. So each copy holds exactly the value of `i` at the moment it is used. Using `i` directly changes nothing, and it also matches the neighbouring lines, which already use `i`, such as `eventosButtons[i].addEventListener(mapbotons.get(keys.get(i)))`.

The `TextField Box` local inside the `onlyNumbers` branches, in both the first input builder and the later one near the bottom of the class, is assigned and never read. I am removing it outright rather than switching the listener call to use `Box`. The surrounding code consistently indexes into `inoutBox`, and renaming would still leave an odd capitalised local for no gain. I am leaving the comment explaining that the filter uses fixed bounds of 9999 and -1999 where it is, because it still describes the code accurately.

The semantics are the same in every loop. The listener bounds stay at 9999 and -1999 with the same `decimales` flag. Text fields keep a max width of 80, and in the builders that set it, an initial text of "0". Each `CheckBoxListener` still gets its own position. Each `EventosControl` still takes the dialog and the matching key as its source. I am not touching anything outside this class.

A test should pin down the observable behaviour that must not move. Each numeric field should keep its listener, so input above 9999 or below -1999 is still rejected as before. Each checkbox listener should report its own index when toggled. A button-closed dialog should expose the key of the button pressed as the event source. Beyond that, the class should compile without unused-variable warnings for these locals.